Our generated-style view binding classes, such as the one for PointsEvoucherActivity, depend on a small in-project `binding` package for view lookup, casting and click listeners. That package duplicates what ButterKnife already ships, even though these classes already implement ButterKnife's `Unbinder`. Two copies of the same helpers can drift apart in behaviour, for example in error messages or click handling. I want every `_ViewBinding` class to rely only on ButterKnife's own runtime support, with the same fields bound and the same handlers called, so the private duplicate is no longer needed.

Today `PointsEvoucherActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` for plain fields such as `mrlBack`, `tvHeader`, `recyclerView` and `tvBuild`. For clickable views like `tvFrom`, `tvTo`, `imgPlay`, `llChooseToDate` and `llChooseFromDate`, it pairs `ViewFinder.findRequiredView` with `ViewFinder.castView`. It remembers each of those views in a field such as `fromView` and attaches an anonymous `ClickListener` whose `doClick(View)` calls the matching method on `target`. The class already implements `butterknife.Unbinder`, so the project is half on ButterKnife and half on a local copy of its helpers.

The need is consolidation. ButterKnife's runtime offers `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments in the same order. It also offers `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. That makes the switch a swap of imports and qualifiers. The shapes of the calls, the description strings and the anonymous class bodies stay the same.

An alternative the code suggests is to keep the `binding` package and have it delegate to ButterKnife, or to leave it alone and only fix the classes that drift. Either way the project keeps a second name for every helper. The other binding classes are not even consistent about those names: `MyAccountFragment_ViewBinding` calls `ViewFinder.findTypedView` and `ViewFinder.findView` where this file calls `findRequiredViewAsType` and `findRequiredView`. Pointing everything straight at `Utils` removes that inconsistency. There, `findTypedView` maps to `findRequiredViewAsType` and `findView` to `findRequiredView`. I still need to confirm that those local variants really were the "required" forms and not nullable ones, because the ButterKnife versions throw when the id is missing.

On edge cases, the main behavioural question is the click listener. ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives in the same frame as the first. Whether the local `ClickListener` did the same still needs a look. If it did not, rapid double taps on `tvFrom`, `tvTo` or the date-choice layouts will now fire `onFromClick`, `onToClick` and the others only once. That is probably the desired behaviour for pickers, but it is a change to be aware of. Error text for a missing or wrongly typed view now comes from `Utils`. The description strings passed in are unchanged, but the surrounding wording of the thrown exception may differ from what `ViewFinder` produced.

Beyond this file, every other `_ViewBinding` class needs the same treatment, including `GVCampaignEvoucherListActivity`, `PromotionListActivity` and `MyAccountFragment`, along with any others that import from `binding`. Once nothing references `binding.ClickListener` or `binding.ViewFinder`, that package can be deleted. I should search the whole project for remaining imports before doing so. I also need to check that the ButterKnife dependency on the classpath actually includes the `internal` classes at a version whose signatures match. The `unbind()` method further down this class, which clears listeners on the remembered views, should keep working unchanged, though I will look at it.

A test should bind each activity or fragment against its real layout and assert that every field is non-null and of the declared type. Performing a click on each wired view should call the expected method on the target exactly once. A layout missing a required id should throw an exception whose message carries the field description.